When the user taps Try Again on the invalid-database dialog and the database still won't open, the dialog stays up but records TryAgain as its result anyway. Restore and Create leave the result Unknown on failure. Try Again should behave the same way, so callers only see TryAgain when the reopen actually worked.

Right now the Try Again handler sets m_eDialogResult to TryAgain before it checks eResult. On Success it calls dismiss(). On failure it toasts the prompt text and the dialog stays open. So a failed retry leaves the field reading TryAgain even though nothing was reopened. The field's own doc comment says the result stays Unknown when Restore or Create fail to reopen, so Try Again is the odd one out. If the user then closes the dialog some other way, callers would wrongly think a retry succeeded.

The fix is to move the assignment inside the Success branch next to dismiss(), and to reword both the inline comment and the field's doc comment to list Try Again. The sibling implementation of this dialog has the same ordering and needs the same fix. A test should fail the reopen and check that the result is still Unknown and the dialog is still showing. It should then succeed and check for TryAgain plus dismissal.